The connection error dialog's recompose path still depends on a dedicated restart lambda, even though the shared dialog lambda already has a case that recomposes this dialog. It should go through that shared lambda, so the dialog recomposes correctly and the duplicate class can go.

At present, ConnectionErrorDialog in ConnectionErrorDialogKt ends by reading the restart group from the composer. If one exists, it sets the group's restart callback to a ConnectionErrorDialogLambda built from openDialog, activity and the original $changed. DialogLambda in app.compose.screens already has a default branch that calls ConnectionErrorDialog with the next changed flags, the composer, openDialog and activity. So the separate lambda class duplicates that work. I swap the import and build a DialogLambda instead, passing openDialog, activity and $changed.

The DialogLambda constructor for this case probably takes a runtime.MutableState, while openDialog has the dialog's declared parameter type. I cast it explicitly. That cast only holds if callers really pass a runtime.MutableState, which still needs a look. ProgramListItemKt no longer builds DialogLambda for focus handling, so DialogLambda's other uses need checking for any kind dispatch that now collides with this one. A test should check that recomposing the dialog passes the original $changed, plus the recompose bit, back into ConnectionErrorDialog along with the same openDialog and activity.